The view binding classes for the signup, loyalty and child-details screens don't compile. They import ViewBinding and ViewBindings from bare packages that are not the androidx viewbinding ones, and they read view ids from an `R.ViewIds` class that doesn't exist. They also never store the views they look up, so fragments can't reach them. The bindings should build and expose each view the way standard generated bindings do.

Right now SignupNameFragmentBinding imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. In `bind`, it resolves `R.ViewIds.vName`, `R.ViewIds.vNameHint` and `R.ViewIds.vNameTitle`. Android resource ids for views live under `R.id`, and the binding interface and the `findChildViewById` helper live in `androidx.viewbinding`, so the fix is to point both imports there and switch the id lookups to `R.id.*`.

The second problem is quieter. The constructor takes vName, vNameHint and vNameTitle, but only assigns rootView, so the looked-up views are dropped. Callers expect fields named after the layout ids. I'll add public final fields for the EditText and the two TextViews and assign them in the constructor.

The `missingId` labeled block stays as it is. Lookups still run in order, and when one comes back null, control breaks out with `id` holding the first missing view's resource id for the error path.

The sibling bindings (SignupCvcFragmentBinding, LoyaltyCategoryItemFullBinding, TellaDexChildDetailsFragmentBinding) have the same defects and need the same treatment. Other binding classes probably do too and still need a look.

A test should inflate the layout, call `bind`, and check that each field is the view with the matching `R.id`. It should also bind against a root that lacks one of the views and check that the exception names that missing id.